Several helper classes that the mp3 cutter screen uses have names that describe the wrong behaviour. EnableFadeRunnable only shows a marker at full opacity. DismissClickListener stops the recording. ShowErrorRunnable usually refreshes the recording timer. ResetStatusRunnable reports save status. Anyone who reads the recording, saving or marker-visibility code is misled about what each posted runnable or button listener does. These classes should have names that match their documented behaviour, and the cutter activity should read clearly. Runtime behaviour must stay exactly the same.

Today Mp3CutterActivity hands these helpers around under misleading names. The marker-visibility check posts an EnableFadeRunnable when a marker comes into view, but that class's own doc says kind 0 shows the start marker and kind 1 the end marker at full opacity, and nothing is faded. The recording dialog wires both its OK and Cancel buttons to DismissClickListener, whose doc says kind 0 stops recording and marks the run cancelled, so the name hides the main effect. RecordAudioThread posts ShowErrorRunnable for three kinds: kind 0 refreshes the timer text, kind 1 shows the record error, and kind 2 hides progress. Only one of those three is an error. The save thread posts ResetStatusRunnable with kinds 2 and 0. Per its doc, those show the no-unique-filename error and refresh the info text. Nothing is reset.

I plan to rename each class after what it does. EnableFadeRunnable becomes ShowMarkerRunnable, DismissClickListener becomes StopRecordingClickListener, ShowErrorRunnable becomes RecordStatusRunnable, and ResetStatusRunnable becomes SaveStatusRunnable. Another option is to split each kind-switched class into separate single-purpose classes. That would change structure and risk behaviour. The kind integers and holder arguments are tied to how each class casts its holder, so I will leave those alone and only rename. In the same pass I will rename AcceptAllPredicate to KeepLoadingCallback and its onProgress parameter to fraction, since it is a CutterCallback and not a predicate. I still need to check where that object is referenced.

Each of the four class files changes only in its declaration name. In this activity every construction site needs updating, and the kind values passed stay the same: 0/1 for the markers, 1 and 0 for the dialog buttons, 0/1/2 for recording, and 2 or 0 for saving. The SaveOutputRunnable calls next to them are untouched. I also need to search the rest of the project, including tests, for any other references to the old names so nothing is left unresolved.

Because this is a pure rename, the existing behaviour is what a test should pin down. Pressing Cancel on the recording dialog should still stop and cancel the recording. A failed save with a null path should still surface the filename error. The marker should still appear at full opacity when it scrolls into view. Compiling the project is the main check that no stale reference remains.